The settings screen is wired to classes the rest of the app no longer uses. It attaches a SettingsOptionListener to the adapter, which now expects a TypedDelegate. It also reads the download folder from StorageHelper, while other code resolves download paths elsewhere. The settings list should follow the same listener type and the same download-directory source as the rest of the app.

SettingsActivity currently builds its row listener with new SettingsOptionListener(this, 2) and assigns it to settingsAdapter.settingsOption. That field on SettingsAdapter is now typed as TypedDelegate, so the activity has to build new TypedDelegate(this, 2). I keep kind 2 so the rows still dispatch the same way. The back button and the dark mode toggle keep using SettingsClickListener with indices 0 and 1, and the class comment needs rewording to say this. I need to check that TypedDelegate's kind 2 branch really handles settings rows and does not collide with another kind.

The DownloadOptions row gets its path from app.storage.StorageHelper.getDownloadDirectory(). VideoItem now builds its cache paths from StoragePaths.instance.getDownloadDir(), so I switch the activity to that too. The folder shown in settings should match where files actually land. SettingsAdapter now fills the summary line from optionItem.folder, so the path I pass is the text users see. A test should check that the download row's summary equals StoragePaths.instance.getDownloadDir(), and that tapping a row reaches the TypedDelegate handler for kind 2.